The settings test suite does not cover the Analytics choice. In Advanced settings, a user can open the Analytics dialog and pick Disable or Enable. Nothing checks that this choice is saved to the launcher's analytics preference or that it actually turns Crashlytics data collection off and back on. A break in that path could leave crash reporting running after a user opted out, or leave it off after they opted back in. I want a test that walks through both choices and confirms that the stored preference and Crashlytics' own collection state both follow the user's answer.

The suite in SettingsTest already drives the real UI. It starts home, opens settings, clicks rows by text, waits for content and taps views. So the natural test reuses those helpers. It opens Advanced, then clicks Analytics and waits until the dialog's text from R.string.dialog_analytics_text appears in the home container. Then it taps Disable, and in a second pass Enable. After each tap I settle and check two things. The first is the "dralalio.launcher.key.ANALYTICS" boolean in appComponent.preferences. I read it with the opposite value as default so a missing key fails. The second is Crashlytics' own switch.

Crashlytics has no public getter for whether automatic collection is enabled, so I reach through FirebaseCrashlytics.getInstance() to its "core" field and then to "dataCollectionArbiter". From there I read isAutomaticDataCollectionEnabled. ReflectionHelpers from Robolectric does this without extra plumbing. Checking only the preference would miss the case where the setting is stored but never handed to Crashlytics, which is the failure that matters to users. The field names are internal, so a library upgrade could break this test. I accept that.

One catch is finding the button. The existing findViewWithText probably returns the first match. "Enable" or "Disable" text may also appear in views beneath the dialog over home, so I add a small helper that collects all matches with findViewsWithText. It keeps only those whose text is exactly the button label and takes the last one, which should be the topmost. Running Disable first and then Enable on the same settings screen also shows that the dialog can be reopened and that the state flips both ways, not just away from its default.